Loading SVG files through this function caches the parsed result by file name only. If the folder path changes, or the axis range passed for a file changes, later calls still return the old parsed output unless a forced recalculation is requested. Users who point the function at a different folder or adjust ranges get stale results with no warning. The wanted outcome is that any change of folder or range for a file name causes that file to be parsed again.

Right now the static map svgOutput is keyed by fileName, and the load condition is just "not in the map, or recalculate > 0". The existing comment already admits it: changing folderPath alone doesn't reload. The same goes for params[i][1] and params[i][2], the numeric columns used for the axis range. Those inputs feed into parsing, yet they play no part in the cache decision, so the output is stale whenever they change. I could key svgOutput on the full path plus range instead. But callers get the shared map back and probably look entries up by fileName. Also, the LinkedHashMap insertion order by name is something the comments call out. Re-keying would change the returned contents and order, so I'd rather keep the keys as they are.

So I'll keep a parallel static map, svgSource. For each fileName it stores a string made of filePath and the two range values, separated by "|". It gets lazily created the same way svgOutput is. A reload happens when that stored string differs from the current one. After a successful put into svgOutput, the same string goes into svgSource. If parsing throws, svgSource isn't updated, so the next call will retry. Tests should cover three things. Reloading with the same inputs must not reparse. Changing only the folder or only one range bound must reparse. The entry's position in the returned map must stay the same across the reload.